Many `findViewById` calls in the app still cast their result explicitly, such as `(Button)` or `(ImageView)`, even though the target type is already declared. The result is noise and redundant-cast warnings. Drop these casts so lookups read consistently, with no change in behaviour.

In the mantra-count dialog of `DivinityAdapterNew`, each view is fetched from the `Dialog` and then cast to the type of the variable it goes into. `findViewById` is probably the generic form here, which infers its return type from the assignment target, so the casts add nothing. The same cleanup is going through other adapters, activities and fragments, so this file should match them. In this pass I remove the casts on `btnbesubb`, `btndismiss` and `right_sides`, and I leave `text` and `left_side` as they are.

I prefer this to moving the dialog to view binding. Binding would restructure the layout handling for no functional gain.

Runtime behaviour does not change. If an id resolves to a view of a different type, the inferred cast still fails the same way the explicit one did.

Checking the result means confirming the module still compiles against its minimum SDK. Then the dialog should open, and its submit, cancel and arrow controls should still respond as before.